The 播放 and 学 buttons in the card activity belong to the activity's layout and are shared by every card page. After paging back to an earlier card, these buttons still act on whichever card fragment loaded last, not the one on screen. Pressing 学 opens the wrong word. They should always act on the visible card.

Right now CardFragment looks up play and study from getActivity() inside onLazyLoad and sets their click listeners there. onLazyLoad probably runs once per fragment, the first time the page is loaded. So the listeners belong to the last fragment that loaded. A ViewPager usually keeps neighbouring pages alive, so returning to a page that already loaded does not run onLazyLoad again. The buttons then stay wired to a different card.

The fix is to move the lookup and the setOnClickListener calls for play and study into onPageVisible. That runs each time a page is shown, so the page on screen takes over the shared buttons. iv_playing belongs to the fragment's own view and can stay in onLazyLoad, and so does initPage. In onPageVisible the wiring comes before the existing isPlay reset. I need to check that getActivity() is never null when onPageVisible fires. A test should go forward through the cards and then press 上一个 back to the second card, with the title reading 数量2/3. Then it clicks study, confirms, and asserts that the started activity carries that card's ciyu.